The app's user service can log in, register and send friend applications, but it has no way to fetch the signed-in user's own profile. Screens that show the current user's details need that data from the server, so the service should provide it.

Today UserService wraps a client and exposes calls such as applyFriend, which posts to "/friends/apply" with the friend's id and hands back a FriendApplicationBean through an ApiCallback. Nothing in it reads the current user's profile, so any screen that wants the signed-in user's name or avatar has nowhere to get it. I'll add a getMyInfo method that does a GET on "/user/info" and deserializes into a UserInfoBean. This follows the same callback style as the existing methods rather than adding a new return type or a synchronous call.

The endpoint needs no body or parameters, because the server probably works out the user from the session or token the client already sends. I should still check that client.get exists with a (path, class, callback) signature, and that UserInfoBean sits in the server.beans package with fields that match the response. A test should check that getMyInfo issues a GET to "/user/info" and passes the parsed bean to the callback. It should also check that a failed request reaches the callback's error path.